Across the app, view visibility is set and checked with bare integers such as 8 and 0, not the named Android constants. Readers have to remember what each number means. Make these calls self-describing throughout, including in the web chrome client's progress handling, with no change in behavior.

In ActivityWebChromeClient.onProgressChanged, when the branch runs, the code clears both right-menu icons and then calls setVisibility(8) on getRightMenuView() and getRightMenuView2(). The value 8 is View.GONE, but nothing at the call site says so. Other classes in the codebase use the same magic numbers, and some even add a comment explaining that 8 means GONE. That comment is a workaround for something the constant already expresses.

I'll replace the literal with View.GONE and add the android.view.View import this file needs. The value is identical, so behavior can't change and no new test is really needed. At most, an existing check that the menu views end up GONE after progress completes should still pass. The same swap belongs in the other listeners, observers and activities, including Kotlin files and the getVisibility() == 8 and setVisibility(0) checks in the close listeners. In each of those files I'll drop the now-redundant explanatory comments and add the View import wherever it's missing.